The toolbar's right-menu colour hook is named as if it takes a colour resource id, but the value goes straight to setTextColor as an ARGB colour. This naming invites callers to pass an R.color id and get a wrong colour. The name should say it is a colour value.

Today BaseActivity and BaseInterFragment call getRightMenuColorRes() and pass any non-zero result directly to toolbar_right_menu_1.setTextColor(int). That method takes an ARGB value, not a resource id. The javadoc on the getter already says "An ARGB colour, not a resource id", and callers such as IndexAddDeviceActivity and InputBikeCodeActivity correctly resolve through ContextCompat.getColor first. So the behaviour is right and only the "Res" suffix lies. Someone returning R.color.x from an override would get a nonsense colour with no compile error.

I could instead make the hook take a real resource id and resolve it inside the base classes. That would change the contract for existing overrides that already return resolved colours. Renaming to getRightMenuColor and setRightMenuColor is smaller and matches what the code does. The rename has to cover IContentView, both base classes, and every override and call site. Any remaining subclass overriding the old name would probably lose its @Override target, so I still need to search the project for it. The zero check stays as is, which means a fully transparent colour (0) still cannot be chosen. A test should check that the colour a subclass returns reaches the right-menu TextView unchanged.